The JSON mapper classes for the review detail model, including the alert DTO mapper, are full of redundant casts. Examples are wrapping `getValueAsString(null)` in `(String)` and wrapping `getBooleanValue()` or `getIntValue()` in primitive casts. These casts do nothing, draw IDE and lint warnings, and make the parsing code harder to read. I want them removed across the affected mappers. Parsing behaviour must stay exactly the same: the same fields are read, and nulls and numbers are handled as they are now.

In the alert DTO mapper, `parseField` reads brandName, cityId, ctaText, dcbFormHeading, modelName, modelUrl and priceRnge with `jsonParser.getValueAsString(null)`, and each call is wrapped in `(String)`. That method already returns a String, so the cast is a no-op. It costs nothing at runtime, but it adds noise and inspection warnings. The same pattern shows up in the DcbDto and Detail mappers and in a list loop in the Variant mapper. The used-vehicle mappers have `(boolean)` on `getBooleanValue()` and `(int)` on `getIntValue()`, which are redundant for the same reason.

The fix is to drop the casts and leave every call alone. I keep `getValueAsString(null)` rather than switching to `getText()`, because the null default is what turns a JSON null into a Java null. I also leave the `generateORPLead` and `leadButton` branches as they are. They check `getCurrentToken() != JsonToken.VALUE_NULL` before boxing with `Integer.valueOf`, and that check is the thing that keeps a JSON null as null instead of 0. Primitive fields such as `id` in the Detail mapper keep reading with `getValueAsInt()`. The throwing behaviour of `getBooleanValue` and `getIntValue` also stays as it is, since that is out of scope here.

Other mappers with the same pattern need a look too, so the cleanup is consistent. A test should parse a sample payload before and after the change and assert the fields come out identical. It should include explicit JSON nulls for both the string fields and the boxed Integer fields, to confirm they still end up as null.